The in-app payment screen tests include a case for an unpaid order whose payment has no deadline. It clears the deadline in the fake backend state and expects the instructions screen to show the payment code with "-" as the due date. Remove this case from the suite so the test class covers only the scenarios we want to keep for these payment screens.

The test in question is anUnpaidOrderWithoutADeadlineShowsItsInstructions. It writes JsonNull into the "deadline" field of the payment object on UNPAID_ORDER in the backend state. It then opens PaymentInstructionsActivity, waits for "8801234567" to appear, and asserts that txt_payment_deadline_date reads "-". It is the only place in the file that uses JsonNull, so dropping the test leaves that import unused, and I remove it too. JsonObject is still used elsewhere and stays.

I am deleting the test outright rather than rewriting it, because the task is to drop this scenario, not to change what it checks. The change has to cleanly close the preceding test, the one that checks CartActivity is started and the order status is "INCOMPLETE". That means its closing brace stays. The card-form test that follows must start untouched. One thing still needs a look: whether any other test depends on the null-deadline path for coverage.